Typing into the common-address search can crash the screen. Some input tips, such as a plain keyword or a bus line, carry no coordinates, and building results from them fails. The search should just leave those tips out and show only real places that can be saved.

Right now the input-tips callback, on code 1000 with a non-null list, turns every Tip into a SearchAddressData. It reads the latitude and longitude from tip.getPoint(). The existing comment already says getPoint() can be null for tips that are not a concrete location, and then the lat/lng reads throw. A tip with no point names no place anyone can save, so the fix is to skip such tips at the top of the loop, before the entity is built. I won't fill in default coordinates, because an entry at 0,0 would be worse than no entry.

The address search screen converts tips in the same way, so it gets the same guard. Other tip handlers in the project probably need a look too. If every tip lacks a point, the list comes out empty and not null, so whatever consumes it should just show nothing. A test should feed a mix of tips with and without points and check that only the ones with points come through, each with its coordinates.